The message list screen and its siblings carry small pieces of redundant code: a throwaway copy of the adapter position, a `toString()` on a value that is already a String, and an `int` boxed through `Integer.valueOf` only to be unboxed again. This is noise that makes the screens harder to read. The cleanup should keep behaviour identical.

In MsgActivity's adapter, `getView` copies `position` into a local `p` and uses it only to read `is_read` and `title` from `list`. The parameter itself can be used directly. When a row is built from JSON, `getString("message_content")` already returns a String, so the trailing `.toString()` before `.replace("&nbsp;", "")` does nothing. `pageTotal` is assigned `Integer.valueOf(jsonObject2.getInt("pagecount"))`. That boxes an `int` only for it to be unboxed again, so assigning `getInt` directly is equivalent.

None of this changes what gets parsed or displayed. The only behaviour worth keeping an eye on is that a missing or non-numeric `pagecount` still throws JSONException from `getInt`, exactly as before. I'm not adding any defaulting there. The same pattern appears in sibling screens: MyAddressActivity's `pageTotal`, `Integer.valueOf("0")` in MsgService, and raw `0` arguments where `Toast.LENGTH_SHORT` or `Context.MODE_PRIVATE` read better. I'll tidy those in the same pass. No new test is really needed. Existing list loading and paging should behave identically, and a quick check that titles, descriptions with `&nbsp;` stripped, and the last-page toast still appear is enough.